On the channel screen, if the location permission is taken away while a Wi-Fi scan is waiting for results and the results broadcast then arrives, the scan is supposed to just wait out its timeout and show "No networks found". Instead the app fails when the timeout fires, with an error thrown on the main thread, apparently because the scan's results listener gets cleaned up twice. Losing a permission mid-scan should end the scan quietly at its timeout, with no crash, and the screen should end up showing "No networks found".

In WifiScanner the scan suspends on a continuation and registers a broadcast receiver for scan results. When the broadcast arrives, onReceive resumes the continuation with wifiManager.scanResults only if the continuation is still active and AppUtils.hasFineLocationPermission(context) holds. Whatever the outcome, it then calls context.unregisterReceiver(this). The comment there already says that without the permission the continuation is never resumed, so the wait runs until the timeout. When the timeout cancels the wait, the cancellation path unregisters the receiver too, probably through a cancellation handler. In the no-permission case that is the second unregister of a receiver that is already gone. Android throws IllegalArgumentException for that, and the exception surfaces on the main thread.

I want exactly one unregister on every path. The receiver should unregister itself only when it has actually resumed the continuation, so the call moves inside the condition. When the permission is missing, the receiver stays registered and the cancellation at the timeout does the cleanup. I could instead make the cancellation path tolerate an already-unregistered receiver, with a flag or a caught exception. That would hide the double unregister rather than remove it. It would also leave the receiver's lifetime split between two owners in an unclear way. I will also extend the comment so the next reader knows the receiver is deliberately left registered until cancellation.

There is one ordering question. In the success path, the resume followed by the unregister should still mean the later cleanup does not unregister again. I need to check that the cancellation handler only runs on cancellation and not on normal completion, or that it otherwise guards against this. A broadcast that arrives after the continuation is no longer active now leaves the receiver registered as well. That is fine only because cancellation owns the cleanup.

The Robolectric test should grant fine location and enable location, then navigate to the channel route and pump the main looper and ComposeView.runPending until a receiver for SCAN_RESULTS_AVAILABLE_ACTION is registered. Then it denies the permission, sends the broadcast, and idles past the timeout. I will use 21 seconds, which I expect covers the scan's timeout, but I should confirm the actual value. The test should capture uncaught exceptions on the main thread and assert the list is empty. It should also assert the screen shows "No networks found", restoring the original uncaught-exception handler afterwards.